The auto-play-next notification crashes when the server's auto-next-play config has a countdown value that isn't a valid integer, such as a missing value or a non-numeric string. A bad config should never take down the notification. In that case the countdown should quietly use the normal 10 seconds, the same as for zero or negative values. Separately, the title text in this notification shows up far larger than intended on many screens. It should match the intended 20sp-equivalent dimension. The doc comment should describe the forgiving countdown behaviour.

Right now setBtnText starts countDown at 10. It then calls Integer.parseInt on getAutoNextPlayConfig().getNextPlayCountdown() once inside the condition and again to assign the value. The null checks cover configInfo and the auto-next config object, but not the string. So a null string or something like "abc" throws NumberFormatException, and nothing catches it. The doc comment even admits this: it says the value must be numeric because parseInt throws. I want to keep the existing rule, where only a positive parsed value replaces 10, and treat an unparseable value the same as a non-positive one.

The smallest fix is to wrap the existing condition in a try that catches NumberFormatException and sets countDown back to 10. Parsing once into a local would be tidier. But leaving the condition alone keeps the positive-only behaviour the same, and the catch covers both parse calls. Integer.parseInt(null) throws NumberFormatException, so a missing value lands in the same branch. The doc comment needs updating to say that missing or non-numeric values keep 10.

The title size bug is a unit mismatch. getDimension returns pixels, but the one-argument setTextSize reads its value as sp. That scales the text a second time. Passing TypedValue.COMPLEX_UNIT_PX makes the pixel value apply as-is, and that needs the TypedValue import. Other text views built in this class may have the same pattern and still need a look.

Tests should pin down countDown for "5" (5), "0" and "-3" (10), null and "abc" (10, no exception). They should also check that the title's text size in pixels equals the dimension resource.